Every Robolectric test class copies the same stub-server handling: a BaikeServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. This should be declared once per class, with server start and stop handled in one shared place, so the copies cannot drift apart.

Today CommentPublishTest keeps a BaikeServer field. Its setUp starts the server through AppHost.startServer() and declares throws Exception, and its tearDown calls server.stop(). LoginTest, MineTabTest, RegisterTest, ChangePasswordTest, EditProfileTest, MoreTabTest, HistoryTest, MainScreenTest and HomeTabTest all repeat this. Some of them also reset UserManager in setUp, and HomeTabTest names its methods differently. I want a JUnit rule, AppHost.Server, declared as a public final @Rule field. Its before and after steps own the start and stop. I prefer a rule to a shared base class because several classes carry their own annotations, such as @GraphicsMode, and a rule composes with them without forcing inheritance.

In CommentPublishTest the @Before stays, but it now only clears the current user and no longer throws. The @After goes away. The order matters here. The rule's before step runs ahead of @Before methods, so the server is up before setUp runs. Tests in classes whose setUp only started the server lose both methods. AppHost needs the new nested class, and it must stop the server even when a test fails. A test should show the server is reachable inside a test and no longer running after it.